PlayerDeathListener is written against single-letter types and methods (q, x, y, a) whose meaning is unclear. Player and Monster now use the named Spine animation API, so this listener no longer fits them. It should be expressed in those same terms while still flagging the player as hit when the death animation finishes.

Today PlayerDeathListener extends q, keeps a y named deathAnim, and overrides a(x event). When event.a() is the same object as deathAnim, it sets player.hitByTrap to true. Player is moving to Skeleton, AnimationStateData and AnimationState. It looks up the death animation with findAnimation("dead") and registers this listener through addListener, so the constructor has to take an Animation and the class has to be an AnimationState listener. I'll extend AnimationStateAdapter, not implement the full listener interface, so only one callback needs overriding. I override complete(TrackEntry), which is probably the callback a(x) stood for. I also need to confirm the hit really belongs to completion and not to start or end.

The comparison stays by reference through getAnimation(), matching how Player obtains the instance. If "dead" is missing, deathAnim is probably null. A finished track should never have a null animation, so the flag simply never fires. MonsterDeathListener and MonsterCatchListener need the same conversion. A test should check that completing "dead" sets hitByTrap and completing "run" does not.